A compressed table loses data when it grows or when another table is merged into it. Tables with more than seven columns are sized wrong, so values beyond the first few columns are dropped or cause out-of-bounds errors. Merging a source table also miscounts the rows to append and copies the same source row over and over. Growing and merging should keep every column and every row intact.

In the resize path, nColumnCount is 7 only when columnCount is exactly 7 and 5 otherwise. Yet the arrays are allocated with columnCount and the copy loop runs to nColumnCount. A wider table therefore copies only five columns of each old row, and one narrower than five indexes past its row width. I want nColumnCount to be at least 7 and to follow columnCount when it is larger, and the allocation to use nColumnCount. The copy loop should stop at the shorter of nColumnCount and the old row's length, so a table widened between calls does not read past the end of an old row. The merge path has two more faults. It counts source rows whose column 1 is less than our last row's column 1, but the rows that need appending are the ones after our last entry, so the comparison has to be greater-than. The else branch copies oSourceTable.records[nY] without advancing nY, so every appended row is the same source row; nY has to increase after each copy.

The merge arraycopy still copies columnCount elements, so the caller's setup of nY and the size of pasNew probably need a look. Tests should cover growing a table wider than seven columns, growing one narrower than seven, and merging a source that overlaps our last key, checking that each distinct source row lands in order after our existing rows.